The exam results screen saves each successful server response for the signed-in student, but when the server can't be reached it only hides the progress indicator and shows nothing. Students should still see their last known exam results while offline.

Today ExamResultActivity fetches the student's results and, on success, stores them locally under a per-student key from getKey(). The failure callback only calls showProgress(false), so the saved copy is never read back and the list stays empty offline. The fix belongs in that failure path: read the stored value with PreferencesUtil.readObject as a StudentExamResult[] for this activity and getKey(), with a null default, and if something comes back, pass it to the same updateExamResult used for fresh data. That keeps one rendering path and no separate offline view. I'd rather not pre-load the cache in onCreate before the request, because stale results would flash before fresh ones.

Edge cases: a student who has never loaded results online gets null, and the screen stays empty as before. Because the key is per student, one student never sees another's cached results. I also update the class comment to say the saved copy is shown when the server can't be reached. A test should load results online, check that the headers and rows are right, then stop the session, reopen the screen, and confirm the same count appears from the cache.